The pay-info "save as image" click handler relies on a separate ImageUtil helper to render the off-screen info view and save it to the gallery. The goal is to have one image utility in vomuicore that does this. Saving should still draw the view at the fragment's width, store it in the gallery and tell the user whether it worked.

Right now PayV1InfoClickListener hides the tv_line divider on saveInfoView and then calls ImageUtil.saveViewAsImage with outer.fragment and that view. ImageUtils already exists in com.nio.vomuicore.utils with saveBitmapToGallery. Having a second class, ImageUtil, for view capture splits one concern across two near-identical names. I am moving saveViewAsImage into ImageUtils with the same signature, so the call site only changes its import and receiver. I am not keeping a forwarding wrapper in ImageUtil. The new method measures the view at the display width with an unspecified height, lays it out, draws it into an ARGB_8888 bitmap and saves it through saveBitmapToGallery. It then shows a done or failed toast and returns the result. I still need to check how the old ImageUtil behaved so the listener's outcome stays the same.

Any other callers of ImageUtil need to move over too, probably in the same module. Only after that can ImageUtil be dropped. A test should check two things. First, the saved bitmap must match the measured width and height of the view, with the divider hidden. Second, the success and failure toasts must follow the value from saveBitmapToGallery. A view that measures to zero height may make createBitmap throw, so that case is worth a look.